The resolver selection dialog has two small pieces of dead or roundabout code. A lone `fDirectives.get(0)` call discards its result. The table-width fallback also goes through a temporary variable. Tidy both up so the dialog code is easier to read and raises no static-analysis warnings, without changing how it behaves.

While building the dialog area, the code calls `fDirectives.get(0)` and ignores the result. The message is then built from `fDirectivesLabel`, not from the list element. The only visible effect of that call is that it throws if the list is empty. I probably want that kept separate: if an empty list must be rejected, the constructor or caller should check it explicitly rather than rely on a stray call. I still need to confirm that nothing depends on that exception. In the `NumberFormatException` fallback for the dialog settings, `pathWidth` is assigned only so it can be copied into `tableWidth`.

My plan is to drop the unused call and assign `convertWidthInCharsToPixels(90)` straight to `tableWidth`. Height stays at 0 in that branch, so the fallback sizing is unchanged. There is no new behaviour for a test to pin down. A quick check that the dialog still opens with both saved and missing settings is enough.